PreviewVideoActivity relies on helpers with unclear, meaningless names for reading a string resource, showing a toast, debouncing the submit and cancel buttons, and deleting the recorded file. Nobody reading the screen can tell what those calls do without digging into them, and the same helpers are spread across the app. I want this screen to use clearly named, well-known utility calls instead, so the code is readable and maintainable. What the user sees and gets must stay the same.

Today the activity reads the "path" extra. If it is null or empty, it shows a toast through `ToastUtils.u(c0.b(R.string.video_not_exist))`, then finishes and returns. The submit and cancel buttons are each wired through `f_2.b(view, 1000L) { ... }`, each inside its own try, so a failure on one leaves the other working. In `onDestroy` it calls `l_2.f(videoPath)` before releasing the player. From how they are used, `c0.b` looks like a string-resource lookup, `f_2.b` like a single-view click debounce, and `l_2.f` like a file delete, but the names say nothing, so I want each one replaced by its plainly named utility counterpart.

The project already uses the blankj utilcode library, so the direct replacements are `StringUtils.getString`, `ToastUtils.showShort`, `ClickUtils.applySingleDebouncing(view, 1000L) { ... }` and `FileUtils.delete(videoPath)`. I will keep the 1000 ms window, the per-button try blocks and the early-finish path exactly as they are. I prefer this to writing local wrappers, because one more layer of in-house helpers would bring back the same opacity.

One edge case needs a check: `onDestroy` still runs after the early `finish()`, so `FileUtils.delete` can receive a null or empty path. I believe it returns false in that case instead of throwing, but I should confirm that. The same swap is being made at other call sites across the app. Any labeled returns there that refer to the old call's name probably need a look. Tests should cover three things: the not-exist toast appears and the screen closes when the extra is missing; a second tap within 1000 ms does not fire submit or cancel again; and the file at the path is gone after the activity is destroyed.